When a pinch zoom jumps across several whole zoom levels in one step, the picture's numbers don't follow. Jumping from 1 to 3 never shows the level-2 numbers, and jumping back never erases them. The bitmap should hold the numbers of every level from 1 up to the current zoom, however large the jump.

In SVGLayerDrawable, when the whole zoom level changes below 5, the code draws numbers only for the new level on zooming in, via drawNumberToBitmap(getScaleValueWithInt()). On zooming out it wipes only the old level, via wipeNumberFromBitmap(oldInt). That works for single-level steps, but a jump from 1 to 3 skips level 2 entirely, and a jump from 3 to 1 leaves level 2's numbers behind. The comment claims the bitmap holds levels 1 up to the current level, and jumps break that.

I'll loop instead. Zooming in draws each level from oldInt+1 through the new level. Zooming out wipes each level from oldInt down to just above the new one. This goes in both bitmap-backed drawNumberType branches, and the comment gets updated. The test needs a real jump. Scaling by 3 on the stem, whose number is level 2, should leave dark pixels there. Scaling back by 1/3 should leave none.